Toast messages across the app and library still go through `ToastUtils2` in `com.pririvel.library.util`, even though `ToastUtils` in the same package is now the helper to use. Every caller should move to `ToastUtils`, so that toasts come from one consistent utility and the old duplicate can later be retired.

In this web chrome client, the reload click handler checks `NetworkUtils2.isNetworkAvailable(context)`. When the network is down, it shows "请检查网络连接" through `ToastUtils2.showToast` and returns without reloading. The same `ToastUtils2.showToast(String)` call appears in many other places: the JS bridge, the phone helpers, both base fragments, the web view clients, the date picker dialog, the subscriber error path and several view models. I want all of them on `ToastUtils`, so I am swapping the import and the call site in each file rather than turning `ToastUtils2` into a thin wrapper that would leave two names around.

This relies on `ToastUtils` exposing a static `showToast(String)` with the same behaviour. I still need to confirm that, and whether it needs initialisation elsewhere. `NetworkUtils2` stays as it is for now, since that is a separate cleanup. A full build is the real check that no `ToastUtils2` references remain. It is also worth confirming by hand that the offline reload toast still appears and that the reload does not happen.